Tapping "More games", or confirming the rate-us dialog, crashes the game when the device has no app-store app that can handle market links. The game should simply stay where it is in that case and not crash, since many devices and emulators have no store installed.

Right now StartItems builds an ACTION_VIEW intent with a market:// URI. It passes that intent to startActivity on the director's activity, and the only guard is a null check on that activity. When nothing resolves the intent, Android throws ActivityNotFoundException and it propagates up and kills the game. I can't reliably tell ahead of time whether some store is present, so the simplest contained fix is to catch ActivityNotFoundException around each of the two startActivity calls and do nothing. That covers the "more games" search URI and the rate dialog's "details?id=" URI. The existing null check on getActivity() stays as it is.

In GameMainActivityTest, the happy-path assertions on the started intent remain. After each one, I turn on checkActivities(true) on the Robolectric application shadow so unresolved intents throw. Then I press MORE again, and click the dialog's positive button again, idling the looper, to pin down that neither path crashes. The negative-button dismissal check still follows.